The untyped `execute` override in GlobalSmartlistToggleActionExecutor names its payload parameter `obj`, which says nothing about what it holds. The name should say it is the action being executed, matching the other action executors. Behaviour must stay exactly the same.

Today the `IExecutor` override `execute(Context, Object obj, ...)` casts `obj` to `GlobalSmartlistToggleAction` and hands it to the typed overload. The comment above the cast says it throws `ClassCastException` when `obj` is not that type. The name `obj` tells the reader nothing. The same vague naming shows up across the executor family: PlayTrailerActionExecutor, NavigateToDetailPageActionExecutor and PurchaseAndPlayActionExecutor all move to `action`, so this class should match them.

I am renaming only the parameter, not changing its type and not adding an `instanceof` guard. A guard would change what happens on bad input, and the `ClassCastException` contract is documented on purpose. The comment has to be updated too, so it names `action` instead of the stale `obj`. This is a rename that cannot change behaviour. Existing tests should still pass as they are: a correct action reaches the typed overload, and a wrong type still throws `ClassCastException`.